The special home screen's presenter provider is meant to supply a SpecialPresenter, yet today it builds and returns a HomePresenter. It also depends on unclear single-letter types instead of the standard Dagger and javax.inject interfaces. Because of this, the special home component cannot be wired against SpecialPresenter, and the provider is hard to read and to check. The provider should construct SpecialPresenter from the same seven dependencies, in constructor order, and run member injection on it. It should do this using the normal Dagger provider, factory and members-injector contracts that the rest of the app's wiring is moving to.

Today SpecialPresenterProvider claims to implement a.a.e_2. Its fields are typed as a.e_2<HomePresenter> and b.a.c_2<...>. What those names stand for is unclear from the code itself. createPresenter builds a HomePresenter from the view, AmapLocationRepository, AddressRepository, PassengerRepository, OrderRepository, HomeUIManager and FeedbackRepository providers. It then hands that presenter to a.a.i.a together with the injector. The static create method returns an a.a.e_2<HomePresenter>. So a class named for the special home flow, fed a SpecialHomeContract.View, produces the ordinary home presenter.

The cause is a type mismatch at two levels. The presenter type is wrong. The dependency-injection contracts are also expressed through opaque types that nothing else can sensibly code against. SpecialHomeComponentImpl is moving to MembersInjector<SpecialPresenter> and Provider<SpecialPresenter> for its presenter fields. This provider has to match it, or the component cannot hand its injector in or take a presenter back out.

I keep the structure as it is and only retype it. The fields become Provider<...> and MembersInjector<SpecialPresenter>, and the class implements Dagger's Factory. create returns Factory<SpecialPresenter>. createPresenter constructs a SpecialPresenter and returns MembersInjectors.injectMembers(presenterInjector, presenter). The same shape is being applied to HomePresenterProvider in the menu module and to MapPresenter_Factory, so the providers stay uniform. I could instead wrap the old types in adapters, but that keeps the unclear names alive and adds a layer for no benefit. The Javadoc and the argument-order comment should say SpecialPresenter too, so the documentation stops pointing at HomePresenter.

Several edge cases need care. The null checks are plain Java asserts, so they only fire when assertions are enabled. Otherwise a null provider shows up later, when get() is called on it, and I am not changing that. Member injection still happens after construction, so tokenStore and geoCoder are not yet injected while the SpecialPresenter constructor runs. SpecialPresenter's constructor needs a look to confirm it takes these seven arguments in exactly this order, since a swap between same-kind repositories would be easy to miss. The class implements the raw Factory while create returns Factory<SpecialPresenter>, which relies on an unchecked conversion. I should check that this compiles cleanly in the build and decide whether to parameterize the implements clause.

Other code has to move with this. SpecialHomeComponentImpl must switch its field types, its anonymous providers and its null-return checks to the same Dagger types. The menu HomePresenterProvider also changes its view provider from MenuContract.View2 to MenuContract.View. MapPresenter_Factory gets the same retyping. Any other call site that passes HomePresenter-typed injectors into SpecialPresenterProvider.create probably needs updating too. The build path needs Dagger and javax.inject available to this module.

A test should pin down four things. Each get() or createPresenter call returns a fresh SpecialPresenter, not a HomePresenter and not a cached instance. Each of the seven providers is queried once per call. The members injector receives exactly the instance that was constructed, and that same instance is what comes back. create with mock providers should yield a Factory whose get() behaves identically to constructing SpecialPresenterProvider directly.